DownloadFilesResponse and its nested classes (Result, File, PrimaryScreenshot) mark their fields with annotations from a `ga` package whose names (`c_2`, `a_2`) are unclear. Other response models use their own marker annotations. This makes it hard to tell what the JSON parser actually reads. We want every field in these download models to be mapped and exposed through the standard Gson annotations, with JSON keys unchanged. That way parsing the downloads listing does not depend on unclear annotation types, and these models match the other response classes in the package.

Today each field in DownloadFilesResponse carries two annotations imported from `ga`. One is `@c_2("key")`, which takes the JSON key. The other is a bare `@a_2`. The pairing looks like a name mapping plus an inclusion marker, but the types are unclear. I still need to check whether the Gson instance in the network layer recognises them at all. If it doesn't, parsing probably works only because Gson falls back to field names, and every key here happens to equal its field name. Any exclusion setup that relies on an inclusion marker would then behave unpredictably.

The root need is that the mapping should use annotations Gson is documented to honour. I'll use `@SerializedName` for the key and `@Expose` for inclusion. With those in place, behaviour no longer depends on field names lining up. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, every field still takes part. I'll keep each key string exactly as it is: page, totalResults, totalPages, perPage and results at the top level, and the existing keys in the nested classes. The wire format must not change.

The code points at another option. The sibling response classes (ArticlesResponse, NewsResponse, TopicsResponse, ECISearchResultResponse, GalleryImagesResponse) use `Serialization.SerializedMarker` and `Serialization.SerializedKey`. I could standardise DownloadFilesResponse on those. But those classes are moving to the Gson annotations too, so aligning with the `Serialization` pair would just add another migration. Using Gson's own annotations puts every response model on one convention that the parser understands directly. Annotation order doesn't matter. Here `@SerializedName` comes before `@Expose`, while some siblings list `@Expose` first; I won't reshuffle them.

Edge cases in this file. No key needs a different Java name, unlike the `class` key in ECISearchResultResponse, so nothing needs renaming. Fields typed as Object (prefix, topic) and the `List<Object>` screenshots keep their loose types. Gson will keep mapping whatever arrives into generic structures, and tightening those types is a separate job. The list fields start as null, so callers must still handle null when the server omits them. The nested classes are non-static inner classes. I won't change that here, but I should confirm that Gson builds them the way it does today.

Other work follows from this. The `ga` imports go away, and the Gson annotation imports come in. The build must already carry the Gson dependency; the other models in the package are being switched to the same imports, so it probably does, but I'll check. Once no model references `ga` or the `Serialization` annotations, those types may become unused. Whether to delete them needs a look across the rest of the project.

A test should deserialize a representative downloads payload. It should use the app's real Gson configuration, plus a builder that excludes fields without `@Expose`. It should assert that the paging counters arrive and that Result fields such as title, url, version and files are filled. Nested File entries should yield name and url through getName and getUrl, and PrimaryScreenshot should yield its url. A second case with results or files missing should confirm those lists come back null rather than empty.